The comment list on the product page ends with an extra "all reviews (N)" row once a total count is known. That row is a bare, unstyled text view that opens the full reviews screen. It doesn't belong there. The product page should list only the filter header, if any, and the comments it was given, with nothing tacked on after them. The reviews screen itself must keep working when opened with a product id and still show its per-category counts. Its filter tabs use the same "all (N)" label.

Right now the four-argument constructor of CommentAdapter, the one the product page uses, stores selectedSpec as productId. allRow() then returns 1 whenever productId is non-null and totalCount is above zero. getItemCount() adds that one to offset() plus the comment count. getItemViewType() returns TYPE_ALL for any position past the comments. For that type, onCreateViewHolder builds a plain TextView with a padding of 16 on each side. onBindViewHolder fills it with mproduct_activity_review_all formatted with totalCount, and a click starts ReviewActivity with the "id" extra. So the extra row appears only once the page has a total to show, and only through this constructor.

The cleanest fix is to take the row out of the adapter entirely, not to hide it or restyle it. Keeping productId with a flag to suppress the row would leave dead branches in every adapter method. Styling it properly would keep a feature the page isn't meant to have. After the change, the adapter has two view types again. getItemViewType() is just "position below offset() is a filter row, otherwise a comment". getItemCount() is offset() plus the comment list size, still treating a null list as zero. The four-argument constructor keeps its signature so callers don't break. It delegates to the two-argument one and ignores the spec and start index, and I'll reword its doc comment to say exactly that.

Some things stay as they are: TYPE_FILTER and TYPE_COMMENT, the filter tab binding, selectedFilter, totalCount, and the listener. totalCount no longer drives any extra row, but it stays because the filter header probably still uses it. I need to drop the early return that ended the TYPE_ALL bind branch without disturbing the return that ends the filter branch. Comment binding must still index with position minus offset(). Once the row is gone, the Intent and ReviewActivity imports have no use in this file and go too. TYPE_ALL and productId are removed. The mproduct_activity_review_all string stays, since the reviews screen's tabs show it.

Nothing in the app will then open ReviewActivity from the product page. I'm leaving the activity itself alone, because it still reads the product id from its intent. Whether something else should link to it is a separate question and worth a look later.

ProductCommentTest currently taps the "all" row on the product page and expects ReviewActivity next, so it has to change. The new version stubs both the counts endpoint and the comment list, starts ReviewActivity directly with "id" set to "p1", and still asserts that the all label reads 3, i.e. good, normal and bad added up. A product page test should pin down that the comment list's item count is exactly the filter offset plus the comments. It should also check that no text matching the formatted "all" label appears on the page even when a total is known.